When a media upload (type 1601 or 1602) times out in the data city screen, three separate failure callbacks each post their own copy of the same delayed reload-and-close-dialog logic. The copies are identical today, but any later fix to that behaviour has to be made three times, and one copy could easily drift. I want that single "wait, reload the media list, dismiss the dialog" step to exist in one place in this activity, with no change in behaviour. The recommended reading screen has the same triplication and should get the same treatment.

Right now, in each of the three `onFailure` callbacks, when the throwable's string, once trimmed, is exactly "java.net.SocketTimeoutException" and `type` is 1601 or 1602, the code builds a new anonymous `Runnable` and posts it on the decor view with a 5000 ms delay. That runnable calls `refreshMediaFile()` and then dismisses `mDialog` if it is non-null and showing. Other types call `refreshMaterialFile(mDataCityAdapter.tagPosition)` at once. The three runnable bodies are character-for-character the same, so the duplication is the only problem here, not a bug.

I'll hoist the body into one `private final Runnable` field on the activity and post that field from all three places, keeping the 5000 ms delay and the type check where they are. A private helper method that does the `postDelayed` call is the other obvious option, but a field keeps each call site almost unchanged. A shared instance also means a later `removeCallbacks` can cancel a pending reload if that turns out to be needed. The runnable captures nothing from the callbacks. It reads only `mDialog` and calls `refreshMediaFile()`, both members of the activity, so a field initializer is fine. `mDialog` is read when the runnable runs, not when the field is created, so the null check still behaves as before.

One edge case: posting the same instance twice before it fires queues two runs, the same as two anonymous runnables would. The duplicate reload and the guarded dismiss stay harmless, and behaviour does not change. Like the anonymous runnables, the field still holds a reference to the activity while it sits in the queue, so leak behaviour is also unchanged.

RecommendReadingActivity has the same three-way copy around `loadData()` and `mDialogDismiss()` for `status` 1601/1602, so it gets a matching `mReloadAfterTimeout` field. A test should confirm that after a timeout on a 1601 or 1602 upload, the list reloads and the dialog closes once 5 s have passed, in each of the three paths. It should also confirm that other types still refresh the material file at once.